Fig's configure has grown beyond what callers need: it converts values to field types and carries extra checks and branches. It should go back to a small, predictable contract: a section field gets its named section (or null), a value field gets the string under its field name, and a missing value leaves the field alone.

Right now `configure` skips static fields and checks that a `@Configure` field is a `Config`. It treats an empty `with` as the root and honours a `name()` override on `@Configure.Value`. It also runs values through `convert`, which is why `FigTest`'s `ServiceServlet` can have an `int max` read from "20" while "x" leaves it alone. I am dropping the conversion and the helpers in favour of one path. It picks the value: the section from `get(with.split("\\."))`, or `root.value(field.getName()).as_string()` when `root.has` the name. Then it sets the field accessibly and logs any `IllegalAccessException` or `IllegalArgumentException`.

Without conversion, a non-String value field such as `int max` would probably only produce a logged warning. So `max` and its assertions leave the test. The test should still pin down three things. "service" is set to "rss". A `Config` missing that key leaves it as "rss". `proxy` stays null until the app config provides the "services.proxy" section, whose headers carry the User-Agent.